The GPS screen's location updates do not work against Google Play Services. The callback is a project-local type, not the one the fused location client accepts, and the request settings go through unclearly named calls. Location updates should be requested and delivered through the standard Play Services location API.

Right now `GPS` declares `locationCallback` as `color.dev.com.green.ui.helpers.LocationCallback`. The fused location provider client expects `com.google.android.gms.location.LocationCallback`, so that helper type probably cannot be passed to it at all. In `requestLocationUpdates` the `LocationRequest` is configured through `P`, `O` and `Q`. It is unclear what these are, and they are not the request's documented setters. I'll switch the field to the Play Services type and keep the same `onLocationResult` body. For the three calls I'll use `setInterval`, `setFastestInterval` and `setMaxWaitTime`, keeping the 10000, 30000 and 1000 values in that order.

That mapping is my inference and needs confirming. With it, the fastest interval ends up above the normal interval, and the max wait ends up below it, which looks odd and still needs a look. I should also check whether the helpers `LocationCallback` class is still used anywhere. A test should check that an update posted to the callback reaches `onLocation` with the matching `LatLng`.